The helper classes and data models behind the offer screens have had their method and field names reworked. Different screens call the density helper by different names, and the offer, reward-info and string accessors have new names. The participation dialog still uses the old names, so it no longer builds against them. It should use the current names and look and behave exactly as before. That means the same text sizing and margins, the same reward text, the same reward-condition text, the same single-versus-dynamic reward prefix, and the same section titles. The other offer screens need the same update.

Right now `ParticipateSimpleDialog` gets its scale factor from `DensityUtils.getDensity(context)`. It uses that factor in two places: it stores it in `this.density` for margins and radii, and `styleText` multiplies pixel text sizes by it. In `buildLayout` it reads `getReward()`, `getRewardConditionJson()` and `getRewardSteps()` from `offerData`. It also reads `descriptionTitle` and `tipsTitle` from `rewardInfo` to label the description and tips sections. All of these names are being renamed in the utility and model classes. The other screens are inconsistent as well: `SimpleOfferAdapter` calls `DensityUtils.scale`, while `RewardListAdapter` and `CampaignPopupDialog` call `getDensity`.

I am going to move the call sites to the new names rather than keep the old names as aliases. Aliases would leave two spellings of the same accessor, which is the inconsistency this work is meant to remove. In this dialog that means `DensityUtils.getScale(context)` in both places. The reward line will use `getRewardText()`. The condition parser will be fed `getDialogConstructor()`, and the step check will use `getRewardItems()`. The section titles will come from `introTitleText` and `noticeTitleText`.

The behaviour has to stay the same, and one rule matters most. The reward counts as non-dynamic only when the list is non-null and its `size()` is exactly 1. A null list, an empty list, or several entries all count as dynamic and get the prefix. I will keep that condition and its comment unchanged and only swap the accessor.

A few of the new names need checking, because a name alone does not prove the value is the same. `getDialogConstructor()` must return what `parseRewardCondition` expects, which today is the condition JSON string. Its name does not make that obvious, so I need to check its return type and content. `getRewardText()` should probably carry the same display string that `getReward()` did. `introTitleText` and `noticeTitleText` must map to the description title and tips title respectively, not the other way round. Other files are being updated alongside this one: `CampaignPopupDialog`, `SimpleOfferAdapter`, `RewardListAdapter` and probably more. I should search for any remaining `getDensity` or `scale` callers so nothing is left on an old name.

Tests should pin down three things. First, text size and margins are still the dp value multiplied by the scale factor and truncated to int. Second, `isDynamic` is false only for a one-element reward list and true for null, empty or multi-element lists. Third, the description and tips headers show the intended strings, and the reward-condition text parsed from the new accessor matches what the old JSON produced for the same offer.